The home screen has two tab buttons, Health and Device, but the pager behind them has no pages, so tapping either tab shows nothing. The launcher should open on the Health page, and the radio buttons should switch between the Health and Device pages so users can reach both parts of the app.

Right now `fragments` in HomeActivity is an empty list, so vpHome has nothing to display. `onCheckedChanged` maps radioDevice to page 1 and anything else to page 0. It only calls `setCurrentItem` when that index is below `fragments.size`, and with an empty list that check never passes. The guard kept an empty pager from being asked for a page it lacked. Once the list holds HealthyFragment at index 0 and DeviceFragment at index 1, both possible indices exist, so I can drop the guard and call `setCurrentItem(..., false)` directly. That leaves the page order in two places: the list and the radio mapping have to agree.

I also need imports for the two fragment classes. The pager adapter probably reads this list. It's worth checking that it builds pages from `fragments`, and that the fragments' EventBus registration is cleaned up on destroy.

A Robolectric test should launch the activity from the launcher intent and assert that HealthyFragment is shown first. It should then click radioDevice and wait for a visible DeviceFragment. Finally it should click radioHealth and check that the current item is back to 0.